Two problems come up when calling a contact from the waypoint details screen. The id type is reported as "tracking" even when the first delivery or pickup job has no parcels, so it no longer matches the id that is actually sent. Separately, a template error in a message template crashes the screen. Both should be handled cleanly: the id type should match the id, and a bad template should be logged rather than crashing.

The id-type function carries a comment saying it must follow the same precedence as getIdForVnCall so that the id and its type match. Today, after the reservation check, it returns "" only when both mDeliveryJobs and mPickupJobs are empty, and "tracking" in every other case. That misses the case where a job list is non-empty but its first job has no parcels. There is probably no tracking id to use then, so the type should be "". I'm changing the condition to return "" unless the first delivery job or the first pickup job has a non-empty parcels list. That matches checking parcels on index 0, which is probably what getIdForVnCall does, though I still need to confirm that in its body. The reservation branch keeps its priority.

In the message-template code, compiling and applying the template only catches IOException. A malformed template throws HandlebarsException, which is not caught and would crash. I'm adding a separate catch that logs it the same way. When that happens, it.template is not replaced, because the assignment comes after apply. Tests should cover a job list with empty parcels giving "" and a malformed template not throwing.